Each time the mark-location review screen sets up its map, another map fragment gets added to the map container. The old one stays in place. This happens whenever the screen's view is created again, for example after navigating back to it. Revisiting the screen should show exactly one map, not a pile of stacked map fragments that waste resources.

Right now the screen builds a fresh DeeperMapFragment via Companion.newInstance(false) and adds it to R.id.mapContainer. It does this through requireActivity().getSupportFragmentManager(), which is the activity's fragment manager, not this fragment's child manager. That manager outlives this fragment's view. So when the view is recreated and the setup code runs again, the map fragment from the previous pass probably still sits in the activity's manager, and a second one is layered on top of it. Nothing identifies the earlier instance, so nothing can clean it up.

I'll give the map fragment a fixed tag. Before adding the new one, I look up any existing fragment with that tag and remove it in the same transaction. That keeps exactly one map fragment in the container, and the mapFragment field always points to the live one. Moving to getChildFragmentManager() is the other way, and it would tie the map to this fragment's lifecycle. But it changes hosting semantics that other code may rely on, so it needs a separate look. A test should open, leave, and reopen the screen, then check that the activity's manager holds a single fragment under the tag.